Loading the next page of comments from the cache can crash, or set the wrong paging cursor, whenever datalist already holds items or the cached page comes back empty. The minimum sign id used for the next request should come from the true last item, so paging keeps working past the first page.

Right now the inner check repeats `signs != null` inside the branch that already knows signs is non-null, so it is always true. Then, when min_id is 0, it calls `signs.get(joined.size()-1)`. But joined is datalist plus signs, so that index lands past the end of signs whenever datalist is not empty. That throws IndexOutOfBoundsException. An empty signs list also gets through, and then `joined.get(joined.size()-1)` fails if datalist is empty too. I'll make the guard `signs.size() != 0` and read from joined in both arms. That way the cursor is the last id of the page as it will look after the UI thread appends it, which is what the comment says joined stands for. I don't want to index signs by its own size instead, because the intent is the last id overall.

EvaluationActivity has the same block and needs the identical fix. A test should cover min_id being 0 while datalist is non-empty, and also an empty cached page. Both should give a correct min_id with no exception.